The post screens identify which list they show with bare integers. 1005 means history posts, 1006 means timing posts, and 1001 is the submit-for-review history key. These numbers are repeated across the send-post fragment, its contract, the condition screen, the post-status popup and the examine fragment. A reader cannot tell what a given number means, and a typo in one copy would quietly break the branching. The fragment-type values should be named once and referred to by name everywhere, with no change in behaviour.

In SendPostFragment, `currType` is read from the arguments and defaults to 1005. It then drives several branches. For 1005, the `when` block seeds `pushStatuses` with four values. For 1006, it hides `postStatusLayout` and hides the sort icon with INVISIBLE. On reset, `setPushStatusesValue()` is skipped when the type is 1006. The same literals appear in other places. SendPostFragmentContract skips the status condition for 1006. ConditionActivityContract and PostStatusPopWindow remove the live_timing label for 1005. ExamineFragment uses 1001 as its search-history key. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use the existing `cn.com.peldarel.constant` package, which already holds `workplaceId`, and give it top-level constants for history, timing and submit-review. A local companion in the fragment would not fit, because the contract, the popup, the condition activity and the examine fragment all compare the same values. An enum would be a poor fit too. The value travels as an Int through a Bundle and is compared against the popup's `postType` Int, so plain `const val` Ints keep every call site and argument unchanged.

The constants must keep exactly 1005, 1006 and 1001. Saved search history is keyed by number, so changing 1001 would orphan existing entries, and callers that put "currType" into the arguments probably still pass raw numbers. Those callers still need a look. The `when` branches stay valid because `const val` works as a branch condition. A test should check the constant values and the unchanged branch outcomes: the default type gives history behaviour, the timing type hides the status layout and skips `setPushStatusesValue`, and history drops live_timing from the popup.